Several Robolectric test classes each keep their own private helper for checking what the app has written to the log. Some count matching lines and others only test whether one exists. The copies are written in slightly different ways. I want a single shared way to ask these questions, so the tests stay consistent and a new test doesn't need yet another copy.

Today InterstitialAdTest has a private logCount that streams ShadowLog.getLogs() and counts the items whose msg contains the text. LaunchTest has a private logged written as a for loop over ShadowLog.LogItem. It also inlines the same count expression twice when it checks that destroy cancels the battery timer. AttributionTest and DartCallsTest each carry an anyMatch version of logged. These are four copies of one idea, written three ways.

AppRun is already the shared harness these tests lean on, so I'll put a public static logCount there, and build logged on top of it as a count greater than zero. Each test then uses static imports, and the ShadowLog imports that are no longer needed go away. Behaviour stays the same: substring match on msg over every line logged so far. In LaunchTest, the "cancelled + 1" check still compares counts taken before and after destroy. No new test is needed, since the existing assertions should pass unchanged.